The law model's accessors are named for things they do not hold. The law's id is read through "title", its page URL through "summary", the real title through "source", and the sort key through "remark". Other fields are mislabelled in the same way. Anyone reading the search, category, newest-tab, detail or download code has to keep a mental translation table, and that invites bugs such as showing an id where a title belongs. I want every accessor to carry the name of the data it holds, matching the stored columns. App behaviour, including stored data, must stay exactly the same.

The search tests check results through accessors that do not match their data. A result row is identified by comparing `getTitle()` against "1", "5", "24", and the sort checks compare it against "28" ascending and "25" descending. The page opened in `ListItemInfoActivity` is checked against `getSummary()`. Those values are really the law id and the file URL. `LawDao` shows the mismatch most plainly: the `lawID` column goes into the title slot, `filePath` into summary, `title` into source, `sort` into remark, `lawType` into note, and so on. `ListItemInfoActivity` and `LocalDataStore.saveDownload` take their id and URL from the same wrong accessors.

The cause is the model itself. Its properties carry generic names that were never lined up with the columns and keys they hold. The fix I want is to rename them after their columns: law id, file path, title, sort, law type, sx, publish date, area and the rest. Then every caller reads naturally. I considered adding correctly named aliases beside the old ones, but that leaves two names for one piece of data, and the misleading ones would keep being used. A clean rename lets the compiler find every caller.

The rename has to reach every user. That includes the DAO insert and query mapping, the detail activity (id, URL and sort), the download store, and the adapters that show titles. The tests need it too: this one, the newest-tab, category-list and law-detail tests. Where the newest-tab test compares column text to `getSource()`, it should now compare to the real title.

Some things must not move. The SQL column names and the `DownLoadModel` keys stay as they are, so cached rows and downloads still line up. The `lawEntity` extra is serialized between activities built from the same code, so that path is fine. I still need to check how server JSON is turned into `LawDetail`. If a library maps keys by field name, renaming the fields could silently drop values, and I would have to keep or annotate the mapping. The ".asp" to ".shtml" rewrite in the detail activity should act on the same URL as before.

This test should keep its current expectations and reach them through the correctly named accessors. Rows are identified by law id: the single dated result, the unit filter, and the footprint replay. Ordering is checked by law id under ascending and descending sort. The opened detail carries the same law id as the tapped row, and the web view loads the law's file path. If any of these values changes, the mapping was broken rather than just renamed.